When sending a crash event to the tracker fails, the failure is logged through the app's logger. If that logger routes errors back into crash reporting, this can loop or recurse and flood reports. Crash reporting should not re-enter itself, and its own failures should still be logged.

reportCrashEventToTracker builds a JSONObject from the throwable and sends an event. If anything in that path throws, the catch block calls LOG.error with the exception. LOG.error probably feeds errors back into crash reporting, perhaps through an appender or listener on the logger. If so, a failing report triggers another report on the same thread, which can fail the same way and recurse without bound. I want two things. The fallback log in the catch goes straight to android.util.Log.e with a fixed tag, so it skips the logger. A per-thread flag also makes any nested call return at once.

A ThreadLocal suits this better than a static boolean. Reports from other threads stay independent, and no locking is needed. I set the flag before the try and clear it with remove() in finally, so it resets even on an exception. If a call arrives while the flag is set, it does nothing. That means a second crash reported from inside the tracker call on the same thread is dropped, and I accept that. A test should make the tracker throw and check that reporting runs once and does not recurse. It should also check that a later call on the same thread reports normally.